The logged-in member entity is called UserInfo2, a name that is unclear and suggests a leftover second version. It appears across many screens and in AppSession. It should simply be UserInfo, so the code reads clearly and new code does not copy the odd name.

AddressManageActivity holds the current member in a field typed UserInfo2 and reads account.getMemberId() to build an AddressListRequest. The type is imported from com.draneza.joydraw.data. The "2" suffix carries no meaning that I can see. It is the same JsonEntity holding memberId, activityId, realName and the address list, and AppSession.getHandler/setHandler trade in it everywhere. I am renaming the class itself to UserInfo, constructor included, rather than adding a UserInfo alias or subclass. An alias would leave two names for one thing, and the point is to remove the confusing one.

Because this is a pure rename, every user must move together, or the build breaks. That includes AppSession, the account tab and its logout listener, ChangePasswordActivity, SearchTradeActivity, PointActivity, SurveyActivity, WebviewActivity, MyCouponActivity and the exchange and address listeners. In this activity only the import and the field type change. I still need to check for a clash with any other class already named UserInfo, and for any reflection or string references to the old name. No behaviour changes, so a successful compile is the main check.